On the light and heating screens, switching a device off throws away its level. The gateway is told level 0, and the level bar drops to empty. Switching back on then starts from nothing, so the user has to set the level again every time. Memory already stores the level (level 4 and 10 minutes in the test), so the live screen disagrees with it. Off should keep the level on the screen and, for the light, in the lamp state. Switching on again should come back at the same level.

In the current behaviour, the light test turns "light-bed" off and expects the gateway lamp to read {0, 0, 10}. The level is zeroed along with the on flag, and only the timer survives. The screen is then waited on until imgLevel shows bar_0. The heating test waits for bar_0 in the same way, with the note that the heating is read back after each change. The saved MemoryLattoflex entry still keeps "4" and "10" in both cases, so the level is known and just not kept while off. The likely cause is that the off path sends or reads back level 0 as well as clearing the on state. I still need to check the screen code to see which one it is.

I want off to mean only "not on". For the light, the lamp should read {0, 4, 10} after off. The screen should show bar_4 with button_indicator_aus and "10 min". A further tap on indicatorLight should bring the lamp to {1, 4, 10}, with no re-entry of the level. For heating, the screen should also keep bar_4 after off, and the heating lamp must stay {0, 0, 0}.

For the tests, the old waits on a picture change no longer fit, because the expected outcome is that the bar does not change. Polling for bar_4 could pass before a late read-back resets it. So I let the looper idle for 500 ms and then assert the settled state. That catches a read-back that arrives afterwards and overwrites the bar with 0. The light test gains the on-again step, which pins down that the kept level really goes to the gateway. I also update the class comment to say "off and on again".